The executeBindings methods in the data-binding implementation classes snapshot the dirty flags into a local called `l`. Next to the bit masks, that name is easy to misread as the digit 1. The local should have a name that says it holds the dirty-flag snapshot, so the mask checks read clearly. Behaviour must not change.

In ServerFragmentBindingImpl.executeBindings, the method copies this.dirtyFlags into a local long `l` inside a synchronized block and resets the field to 0L. It then tests `l` against 9L (server name), 0xAL (client count) and 8L (click listeners). Expressions such as `l & 9L` and `l & 8L` read badly, because `l` and `1` look almost the same. The derived locals are already named serverNameDirty and clientCountDirty, so I rename the local to `dirty` to match them.

I considered pulling the masks out into named constants, but that grows the change past a rename. The rename alone fixes the readability problem. Every use of the local has to move together, including the derived serverNameDirty and clientCountDirty values and the 8L check. ModeFragmentBindingImpl has the same pattern with masks 6L and 4L and gets the same rename. Other binding classes probably share it too and still need a look. Nothing in the logic changes, so the existing binding tests should pass as they are. A useful test pins down that the first bind sets both texts and the listeners.